After signing in, opening the coin ledger (the MiracleManager page) a second time keeps showing the old balance of 0 from the disk cache. The server's answer never replaces it, so the new sign-in coins are missing from the balance and total. The page should show the cached answer first and then the fresh one, the same way requests made through SxBaseViewModel already behave.

Today `launchAndCollect` runs `launchFlow(requestBlock)` in the owner's lifecycle scope and hands each response straight to `parseData`. When the response comes from the disk cache (`isLoadCache` is true), nothing asks the server again. A page loaded earlier stays frozen on that cached answer. The ledger shows this clearly: a visit before the sign-in stores a balance of 0, and the visit after it shows that same 0. SxBaseViewModel.request probably already handles this by passing on the cached answer and then requesting again. I'd rather give `launchAndCollect` that same behaviour than patch each screen. When a cached response carries data, I clear its `isLoadCache` flag and start another `launchAndCollect` with the same owner, block and listener. Then I parse the cached response so the listener still sees it first. I only request again when `data` is non-null. I still need to check that the fresh response never comes back flagged as cached, because that would make the requests loop.

The test must pin down the ordering. It visits the ledger once before signing in and waits for `tv_balance` to read "0", which seeds the cache. Then it signs in and opens the ledger again. The old wait on `ledger.balance != null` no longer works, because the cached answer fills it at once. So the test waits until `tv_balance` is not "0". After that, both `tv_balance` and `tv_total` should equal the record's `qjcoinChange`.